The face panel fragment's binding no longer matches the shared face view model. The view model now exposes `darkMode` but has no `enabled` flag, so the binding's calls to `getEnabled()` no longer resolve and the build breaks. The light colours and drawables should follow the shared dark-mode state, so the panel builds and renders correctly again.

The binding reads `faceSharedViewModel.getEnabled()` in two places. One is in the drawable block, where it sits right next to the `getDarkMode()` read. The other is in the block guarded by `0x220200000L`, which re-reads the flag so the light colours update even when the drawable block did not run. That second read registers the observable in slot 6 and takes its boolean. The shared view model now offers `darkMode`, `spanCount`, the preview fields and so on, but nothing called `enabled`. The activity and face-tag bindings are being moved to the same getters. The smallest fix is to point both reads at `getDarkMode()` and keep slot 6 and the dirty-flag masks as they are. Restoring an `enabled` field on the view model would only bring back state that nothing else updates.

After this, `faceSharedViewModelEnabled1` and `faceSharedViewModelDarkMode1` hold the same observable. The duplicate registration probably needs a look. The null-view-model path still falls back to `faceSharedViewModelEnabled1`, which is null in that branch. A test should toggle `darkMode` and check that the light colours switch, including when only the second block is dirty.